Activities currently hardcode full API URLs inline. The host even differs from one activity to the next. The car-description screen posts its text to a literal URL. Endpoints should come from one shared place, so that moving or changing the API host means editing a single location instead of hunting through every screen.

In YeelAddCarDescribe, the submit path builds a request with the access token and the description. It opens the progress dialog and then calls NearHttpClient.post with a full literal URL ending in Car/setDescription. Sibling activities do the same thing with their own literal URLs. Those literals point at inconsistent hosts, which is probably the real risk: one screen can silently talk to a different server than the rest. I want every call to reference a named constant in the shared ConstantValue class.

For this file that means importing ConstantValue and passing ConstantValue.CLMS in place of the literal. I reuse that existing-or-shared name rather than inventing a per-file constant, which would just scatter the URL again. The request parameters, the dialog and the response handler stay the same. I still need to confirm that CLMS resolves to the setDescription endpoint on the intended host. A test should check that the post targets that URL and carries access_token and description.